A passenger who logged in weeks ago stays logged in forever, and the home screen keeps using the old token. The app should log the passenger out when the home screen opens and the last login is too old. A fresh login from today must stay signed in. The aim is to stop stale sessions from lingering without disturbing normal use.

Right now LoginPresenter saves the token, uuid and phone through RetrofitRequestTool when a login succeeds. Nothing records when that happened, so home has no way to tell an old session from a fresh one. So I have LoginPresenter also write the current time in milliseconds under "logindate". Home's staleness check (isLoginStale) reads that value, counts the days since, and clears the token when the login is too old. I keep the timestamp with the other login data in the same preferences, so it is written and cleared alongside them and I don't need a second store. I still need to check what the check does when "logindate" is missing, for example for users who logged in before this existed.

The test in MainActivityTest logs in 13800000032 through LoginActivity. It asserts that "logindate" is set, opens MainActivity, and checks that the token survives. Then it rewrites "logindate" to 16 days ago, reopens home, and asserts that RetrofitRequestTool.getToken returns null. That pins both sides: today's login stays, a 16-day-old one is logged out.